When no page of the custom ViewPager has registered its view, the pager has no real content height to size itself to. In that case its measured height can come out as zero or negative, so the pager collapses or is sized wrongly. It should instead wrap the tallest page. The pager's height should also never drop below zero, whichever page is current.

Right now onMeasure takes `height` from the registered child view for the current page, and when that entry is null it keeps whatever `height` held before. It then passes `height - 10` as an EXACTLY spec in both branches. If `mChildrenViews` is empty, nothing sets a meaningful height, and subtracting 10 can give a negative size. MeasureSpec does not expect a negative size.

My fix has two parts. When the map is empty, I measure every actual child of the pager with the given width spec and an UNSPECIFIED height. I take the largest measured height, which gives the usual wrap-tallest-page behaviour. I don't try to guess a "current" child, because with no registrations there isn't a reliable mapping. Then I clamp the final spec with `Math.max(0, height - 10)` in both branches, keeping the minus-10 offset and updating the comment to match. The remaining edge case is a pager with no children at all, which should now measure to 0 rather than negative.

A test should cover three things: an empty map with children of different heights yields the tallest height minus 10; tiny or zero heights clamp to 0; and the registered-view path keeps its height minus 10.